The minimal overlay's expand button misbehaves. Once a channel is chosen, a tap in any state other than collapsed closes the overlay instead of opening the full overlay. With no channel chosen, the microphone prompt stands between the user and channel selection, and someone who has already refused the permission should still be able to pick channels for listening. A tap should open channel selection when no channel is chosen, and the full overlay otherwise. Separately, theme colour lookups here and in related screens go through an unclear internal Play services class. They should use the supported Material colour helper.

The click listener on addChannelOrExpandButton switches on viewModel's expandedState. In ChannelSelectFragment it calls requestPermissions and then the view model's expandSwipeUp. In Collapsed it calls that same method directly. Every other state calls collapse. So whenever the overlay sits in some other state with a channel chosen, the button shuts things instead of opening the maximal overlay. The button exists to expand, so I want every state to lead somewhere useful. That means channel selection when no channel is chosen, and the maximal overlay otherwise.

I'll move the navigation into the fragment itself, since it needs parentFragmentManager and can wire things up directly. In the channel-select state it clears model.channelBeingReplaced, because this is a fresh pick and not a replacement. It then builds a ChannelSelectDialogFragment with the model as its listener and hands it to model.navigator under the tag "ChannelSelectFragment". In any other state it navigates to a new MaximalOverlayFragment and sends sendOverlayExpansionEvent(true) through core.analyticsListener. The view model's own expandSwipeUp may then have fewer callers, and I should check whether anything else still relies on it. The listener also drops the !! on expandedState. I need to confirm that property is non-null now, or the when needs a null case.

For the permission step, requestPermissions currently calls permissions.requestPermission with the two rationale strings and the callback. I'd rather decide here when to ask. I read the "CommsPreferenceUtil" shared preferences, and only ask when three things hold. The permission is not granted. The permission-name-plus-"_refused" flag is not set. And either the system says to show a rationale, or the plain permission key is not yet true, meaning we have probably never asked. In that case I call askForPermission(activity, false) and return without running the callback, so the next tap expands.

In every other case the callback runs. That covers a granted permission, a recorded refusal, and the case where we asked before and the system no longer offers a rationale. In each of those, channel selection opens for listening. These preference keys must match what PermissionUtil writes, which still needs a look, or the refusal flag will never be seen.

The colour lookups use zadb.getColor, an internal class from the gms common library with an unclear name and no API promise. MaterialColors.getColor takes the same context, attribute and fallback colour, so each call maps one-to-one and the fallback resources stay the same. The same swap belongs in MaximalOverlayFragment, ActiveBridgeDetailPage and FilterableChannelMemberListAdapter, each importing MaterialColors.

Elsewhere, MaximalOverlayFragment's PermissionUtil construction moves to a positional fragment with a trailing lambda, which probably reflects a signature change. ActiveBridgeDetailPage's id and title become getId and getTitle functions, so the SettingsPage interface probably changes too. Any other implementers need the same treatment.

A test should pin down several things. In a non-channel-select state, a tap navigates to MaximalOverlayFragment and reports the expansion event with true. In the channel-select state with the permission granted, the channel-select dialog opens with the model as listener and channelBeingReplaced cleared. With the permission missing and never asked, askForPermission is called and nothing opens. With the refusal flag set, selection still opens.